The app supplies its own WorkManager configuration only to name its default process as the work process, which WorkManager probably assumes anyway. It adds code without changing behaviour. The sync tests also poll the main looper and sleep while waiting for workers, which makes them slow and timing-dependent. WorkManager should use its standard setup, and the tests should check the workers deterministically.

MyApplication implements Configuration.Provider and returns a configuration that sets the default process name to getPackageName(). Its comment says WorkManager starts on first use when androidx.startup has not started it. The app probably runs in one process, so that setting restates the default and gives nothing except on-demand initialization. I drop the interface, the override and the Configuration import, and WorkManager falls back to its normal initialization. I still need to check the manifest and any startup-initializer removal, so that WorkManager is initialized once and not twice or never.

MainSyncJobsTest waits with an await helper that idles the main looper up to 300 times with 25 ms sleeps. Instead, the test should build WorkerParameters with a Runnable::run executor and call doWork on MainSyncWorker and ErrorsPostWorker directly. It should still assert that syncNow enqueues unique work "MainSync" and that syncInProgress has stopped afterwards. It should also check that server time advances on SUCCESSO, and that ErrorsPost is enqueued and then records lastSyncDbVersion.